The ad review listeners in our AppLovin ad providers build an Android Bundle and then throw it away, and the unused Bundle and MaxAd imports come along with that. This dead code misleads readers and triggers lint warnings. Make the listeners plainly no-op, with no change in behavior.

In AppOpenAdProvider, setAdReviewListener gets a lambda with typed parameters id: String? and data: MaxAd?. Its body only builds a Bundle, which is never used. Nothing reads the arguments, and the Bundle goes nowhere, so it looks like leftover work that was never finished. The same thing shows up in the rewarded, banner and native providers, in the interstitial's handleAdReview, and in the AdMob value-logging helpers. I'm cleaning them all up together so the ad layer stays consistent.

I'm keeping the setAdReviewListener call and passing `{ _, _ -> }` rather than dropping the call. That keeps whatever effect registering a listener has on the SDK and only removes the dead body. Once that's done, the android.os.Bundle and com.applovin.mediation.MaxAd imports in this file have no users, so I delete them. The listener is still attached before loadAd(), and load callbacks don't change. A compile plus a quick check that app-open ads still load and show should be enough.